The shake-to-call feature may not start a fake call when the phone is shaken. The shake detector in the shake service is built as an anonymous subclass whose `hearShake` does nothing, so whether a shake ever reaches the service's own handler is unclear. A shake should reliably open the call screen that matches the user's saved choice. The service also uses raw numbers and strings for notification settings, intent flags and the SDK check, and carries an unused field. These make the code hard to review, and the sibling timer service has the same problems.

In `onCreate`, the service builds its detector as `new Shake(this) { public void hearShake() {} }`. It passes itself as the listener but also overrides `hearShake` with an empty body on the detector. The existing comment admits that whether the service's own `hearShake` runs depends on how `Shake` dispatches. If `Shake` calls an overridable method on itself rather than `listener.hearShake()`, the empty override takes the event and no call screen opens. I still need to read `Shake` to confirm which path it uses. Either way, the empty subclass adds nothing and can only get in the way.

The fix is to construct a plain `new Shake(this)`. The service already implements `Shake.Listener`, and its `hearShake` holds the switch that opens the right activity for cases 1 through 12. I could keep the anonymous class and forward to `Shake_Service.this.hearShake()` from its override. That keeps a pointless layer, though, and could cause a double dispatch if `Shake` also calls the listener. Dropping the subclass leaves one clear route: the detector reports to the listener it was given.

While I am in the file, I want the magic values replaced with their named constants. The intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, as the old comment already says. The check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The channel importance 0 becomes `NotificationManager.IMPORTANCE_NONE`, the light colour -16776961 becomes `Color.BLUE`, and lockscreen visibility 0 becomes `Notification.VISIBILITY_PRIVATE`. `"notification"` becomes `Context.NOTIFICATION_SERVICE`, priority 1 becomes `NotificationCompat.PRIORITY_HIGH`, and `"service"` becomes `NotificationCompat.CATEGORY_SERVICE`. Each constant has the same value as the literal it replaces, so the notification and launch behaviour do not change. This needs imports for `android.app.Notification` and `android.graphics.Color`. The `$assertionsDisabled` field is never read, so I remove it.

`MyService` gets the same treatment: the same imports, the same field removal, and the same flag and SDK-check constants. There I also assign the countdown timer to the `yourCountDownTimer` field instead of a local variable, so the service keeps a reference to it. I should check that its `onDestroy` cancels that timer. The two services share the package name as their channel id and use notification ids 2 and 3, and neither of those changes. Re-creating an existing channel keeps its first settings, so whichever service creates the channel first still decides those settings.

Edge cases follow from the dispatch question. If `Shake` does call its own overridable method, my change is what makes shakes work at all. If it calls the listener directly, the change only removes dead code and behaviour stays the same. I also need `onDestroy` to keep stopping the same `mShake` instance, which it does because the field is still assigned in `onCreate`. The selection switch and its default branch are not touched, apart from the flag constant.

A test should build the detector the way the service does, feed it a shake-sized sensor event, and assert that the service's `hearShake` runs exactly once. A second test should set the saved choice and check that the started intent targets the right activity with `FLAG_ACTIVITY_NEW_TASK` set. It should include one of the `CallNow` cases and the Huawei, Samsung and Xiaomi cases. On API 26 and above, a check that the foreground notification has id 3, the service category and high priority would guard against regressions in the constant swap.